The preference key that overrides the google-maps-services base URL is spelled out as the literal "maps_api_url" in more than one place: the order form, the reverse-geocoding helper and the test setup. If one copy is renamed or mistyped, the test server stops receiving maps calls without any error. All three should read the key from one shared definition.

Right now TestSupport.startServer writes the stub server's URL, with its trailing slash stripped, under "maps_api_url". CreateOrderFragment and DatePickerHelper each build a GeoApiContext whose baseUrlOverride reads that same literal, falling back to R.string.maps_api_url. Nothing links these three strings. A typo would leave tests hitting the default maps URL instead of the stub, and nothing would fail loudly. I'm putting a single public constant on DatePickerHelper, since it already does reverse geocoding, and pointing all three places at it. That class lives in base.helpers, which the test support already imports from. Keeping the value "maps_api_url" means anything already stored under that key still works.

The test support needs only the new import and the swapped key. The trailing-slash handling and the reinitialize call stay as they are. A test should check that, after startServer, the stored preference read back through the constant equals the server URL without a trailing slash.